The deal checklist screen shows the deal's linked contracts and commission split, but not where the deal stands or what its next step is. After each load it should also fetch and show the deal's journey, so advisors can see the next action, such as a follow-up.

Right now `observeProgressUpdates` in the checklist view model calls `contracts.getDealContracts` directly and sets `contractsData` to null on failure. The progress update job already describes loading the journey and then the contracts, where a failure leaves that part of state untouched. But it refers to `repository.loadJourney`, `repository.loadContracts`, `id` and `state`, which do not line up with the view model's `contracts`, `dealId` and `mutableState`. The repository the view model reaches through `contracts` has no journey call at all. So I'm adding `loadJourney(dealId)` to ApiRepository. It follows the `fetchProfile` pattern: call `api.getDealJourney`, return `ErrorDetails` with the server error and code when `ok` is false, decode `data` into `DealJourneyData`, and treat empty data as a failure. Any exception is mapped through `ErrorMapper.describe` into a network error.

I'm reusing the job instead of adding a second inline `when`, so the ordering and failure rules live in one place. I need to point its fields at the view model's real names. One behaviour change: a failed contracts load will probably no longer clear `contractsData` to null, and that is worth checking. The API method and the `journey` state field probably need adding elsewhere. The test should wait for `journey` to be non-null and then check that the primary label is the follow-up step for an open deal.